The web tests repeat the same long form, json(post("/service?action=...", body)), for every service call that answers JSON. It is noisy, and every call site restates the service path. Service calls in these tests should read as a single short call, so the tests stay focused on what they check.

In the gray-host test, as in the SSO, login-session, Redis-session, pipeline and platform-call tests, each service call made with post goes to "/service?" plus a query and wraps the response in json(...). The query part is the only thing that varies: action=getUserInfo, action=login, csfAction=..., or action=getUserInfo&billId=.... I want a helper on WebTestSupport, call(query, body), that posts to /service with that query and returns the parsed JSONObject. Taking the query string rather than just an action name covers csfAction and extra parameters such as billId. PlatformCallTest already has a static call(String code), and it can now delegate to the new two-argument call without clashing, since the arity differs.

GET requests keep json(get(...)) for now, and SsoTest.user still takes a full path. The assertions themselves don't change: the same retCode and retMessage values, such as PAGEFRAME-9527 for the operator outside the gray route list, must still come back. So the proof is that these tests keep passing unchanged.